When a text element's "Edit text" action is chosen and no layers list is open, nothing happens. The user expects it to open the text pull-out with the element's current text, as a double tap does. Whatever they type there should reach the page. Right now the action is a dead button outside the layers list, so users have no direct way to edit text from the element menu.

In handleElementAction, the when over ElementActionType handles TextFont, FontSize and ViewVideo, and EditText falls into the empty else branch. Editing text only works inside the layers list. There, cmdTextChanged carries the edited EditorElement as its payload, and the text goes onto the page through TextUpdateAction after a 300 ms delay. When layersFragment is null, I send EditText to editElement(element, false), the same path a double tap takes. The text pull-out has a second problem. ShowTextEditorPicker calls fragment.logEvent(element.text) where it should call setArgText, so the pull-out probably never receives the current text. I'll switch that call.

Typing in the pull-out probably sends cmdTextChanged with the text on event.text and no EditorElement payload. Today that case returns false. I'll fall back to selectedElement, write event.text into its text, and keep the rest of the debounced TextUpdateAction path as it is. When there is neither a payload nor a selection, it still returns false. The test should open a design and fire EditText on a "Big sale" text. It should check that the pull-out shows that text, change it to "Bigger sale", and expect an update call for text-1 with that content.